The web view client that handles ad clicks and downloads will not build against the reorganized SDK. Util now lives in the util subpackage, and DownloadCompleteReceiver now exposes its "is this receiver declared in the manifest" check under a new name. It should compile again, and the direct-download decision should behave as before.

DestroyAndOpenBrowserWebViewClient imports Util from the root sdk package. Its isDirectDownloadSupported asks DownloadCompleteReceiver.isInstalled whether the receiver is registered. It also needs GINGERBREAD or later and writable external storage. The receiver now offers isAvailable instead, which queries the PackageManager for broadcast receivers matching ACTION_DOWNLOAD_COMPLETE on that class and returns false when there is no PackageManager. Util has moved to com.nordenor.android.sdk.util. Both references are stale, so this file has to follow, just as AdClientWebViewClient does with the same two edits.

I could add a forwarding isInstalled to the receiver. But the sibling clients already call isAvailable, so I keep one name and repoint this call. The condition otherwise stays as it is. The SDK check, the receiver check and the storage check are still ANDed in the same order, so download-versus-browser behaviour does not change. I still need to search for any remaining callers of isInstalled or the old Util path. A test should check that isDirectDownloadSupported returns false when the manifest does not declare the receiver, and true when it does and storage is writable.